Tapping a row in the outlet list sheet only checks that row, and nothing tells the owning screen which outlet was picked. The adapter is also tied to a generic numbered callback object, and its listener interface declares nothing. Row taps should reach a typed listener with the tapped outlet and its position, so the sheet can act on the choice.

Right now OutletNameAdapter takes a CallbackDispatcher in its constructor but keeps it in a field typed as the dialog's ElneDorListener, and its own nested ElneDorListener interface is empty. The row click in WidgetController only calls selectPosition, so the chosen outlet never leaves the adapter. I'll give ElneDorListener an onOutletClick(outlet, position) method and have the constructor and the listener field take the adapter's own ElneDorListener. That drops the CallbackDispatcher import here, and probably in other callers too.

I prefer a small typed interface over another numbered dispatcher id because the compiler then checks every caller. I'll also add a secondary constructor that takes a MutableList and copies it into an ArrayList, since the dialogs hold their outlets in that form. In WidgetController, kind 1 should select the row first and then pass the item, cast to OutletSummary, to the listener. A test should check that a tap checks the row and calls onOutletClick exactly once with that row's outlet and index.